Across the stock and market screens, the status layout is driven by bare integers such as 0, 1, 2 and 4. A reader cannot tell which one means loading, content, empty or error. The calls should state the intended state by name, and the behaviour should stay the same.

In ChooseStockMoreActivity, initView puts the status layout into state 4 while the first load runs. When data arrives, the stock-list callback sets 0. On the first page with no rows it sets 1, and on a later empty page it sets 0 again so the loaded rows stay visible. Other screens use 2 for failure. None of this can be read without opening XLayout, and a wrong digit would still compile. I'll use XLayout's named constants: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. I won't define local constants in each class, because one shared source avoids drift.

The same swap is needed in the other fragments that call setStatus with literals. Files that don't yet reference XLayout need its import. I still need to confirm that each constant's value matches the digit it replaces, so that no screen changes behaviour. A test should check that the page-1-empty and later-page-empty branches still lead to the empty and content states respectively.